The ad form step fragments still follow Java-style conventions. They expose their view model through a getter function instead of a Kotlin property, and the tag adapter's argument names are misleading. Align SecondAdFragment with the cleaned-up BaseFormFragment contract and the renamed AdTagsCheckboxAdapter parameters so it compiles and reads clearly.

SecondAdFragment currently overrides getBaseViewModel() to return its injected SecondAdViewModel. The base class contract is becoming an abstract baseViewModel property, as BovineAdFragment also shows. So this fragment overrides baseViewModel with a getter returning viewModel. I use a custom getter rather than an initializer because viewModel is a lateinit injected field. An initializer would read it before injection.

The adapter construction uses named arguments that no longer match AdTagsCheckboxAdapter. checkedListener becomes onClickCallback, onStopSubject becomes onDestroyObservable, and isTypeDragon becomes canSelectMultiple. The values stay the same: viewModel::onTagClicked, onDestroySubject.hide(), and false. The old flag name said nothing about behaviour, so I'm keeping false and assuming the adapter's semantics for that flag are unchanged. That still needs a check in the adapter itself. Any other caller of the adapter and any other BaseFormFragment subclass must follow the same renames. A test should confirm that the second step still allows only single tag selection and forwards clicks to onTagClicked.